The detail mailer records its progress through the data files (the tracker) as it reads records, before it knows whether the mail server actually accepted the message. If the server refuses the sender, recipient or data, or drops the connection, the position is still advanced and those detail records are never mailed again. It also reads the server's replies without looking at them, and it reports the record count before the mail is accepted. The progress should only move forward once the server has taken the mail, so a failed send is retried from the same place.

Right now the mailer reads records from the detail file, and after each record it calls tracker.setFileCounter(input.getPosition()) and then tracker.save(). It saves again after closing the input, again after tracker.setNextDayFile when it rolls over from a previous day's file, and once more at the end of the loop. The SMTP exchange only calls reader.readLine() after HELO, MAIL FROM, RCPT TO and the final dot, and never checks what came back. It reads no reply to DATA, and it never reads the greeting at all. So a 4xx or 5xx answer goes unnoticed, and by that point the tracker has already been written to disk past records the server may never have accepted.

The root cause is that saving the tracker and accepting the mail are not tied together. I want to keep updating the tracker in memory, since the file counter and next-day filename still have to move forward for the read loop to work. But I'll drop every tracker.save() from the reading code. Each tracker that gets loaded for a schedule is collected in a Vector field called mailed, and all of them are saved in one pass only after the reply to the terminating dot comes back as a 2xx. The "MSG_CDM003" total-records message moves after that point too, so it no longer claims success before the server has agreed.

To detect refusal I'm adding a private checkReply(char code). It reads one reply, skips continuation lines (where the fourth character is '-'), and throws an IOException with the reply text if the reply is null, empty, or starts with a digit other than the expected one. The server's greeting is now read with '2' before HELO. HELO, MAIL FROM, RCPT TO and the dot each expect '2', and DATA expects '3', because a 354 is what allows the body to be sent. That extra greeting read matters: with the old code every readLine was consuming the previous command's reply, and that offset has to be fixed for the checks to mean anything. The other mailers (exception, average, heartbeat) get the same helper and the same ordering, so the sites behave alike.

An alternative would be saving per record and rolling back on failure. But the tracker has no undo, and by then its file is already written, so deferring the save is simpler and correct. A failure now leaves the saved tracker untouched, and the next run resends from the old position. That is at-least-once delivery: if the connection dies after the server accepted the dot but before we read its reply, records go out twice. I'd rather have that than lose them.

Edge cases: when the exception path runs, the socket may still be open, so a finally block closes MailSock if it isn't null. The mailed vector is an instance field, and I need to check how often the mailer runs a cycle. If it's reused across cycles, trackers from earlier runs stay in the list and get saved again, so that lifetime deserves a look. The Enumeration loop also needs java.util.Enumeration imported, which I should confirm is already there. MailSock.close() itself can throw, so the surrounding method's throws clause should be checked.

A test should use a fake SMTP server. It should check that a 550 to RCPT TO, or a 554 after the dot, leaves the tracker file unchanged. It should check that a multi-line 250- greeting is consumed correctly. It should check that a 354 to DATA lets the body through while a 250 there aborts. And it should check that after a 250 to the dot, every tracker file holds the advanced position.